The auth response handler still saves the operator channel list through the old prefs helper (SpStore in the prefs package). Local storage for the SDK is moving to a single storage-package writer. The channel list from `oper_channel` should be persisted there, so that every code path reads and writes the same preferences store.

Right now AuthResponse reads `oper_channel` from respData, sets it on the response with setChannelList, and persists it through SpStore.saveChannelList with SdkSession.appContext. It also imports SpWriter from the old prefs package, but I only see SpStore used in these lines. The new storage-package SpWriter already has saveChannelList(Context, String). It writes under the `channel_list` key in the `paysdk_prefs` file using apply(). So the smallest fix is to point this call at that method and replace both prefs imports with the single storage import. I won't add a second compatibility write. The response object and the parsing that follows, such as parseClientNotify, stay the same.

One edge case: the channel list may already be saved under the old store's file and key. Anything that reads it back still needs a look so it reads from the new location. A test should check that after a successful auth parse, `channel_list` in `paysdk_prefs` holds the `oper_channel` string.